Navigation code across the view models compares and passes container heads as raw string literals like "CONTAINER_PROFILE" and "CONTAINER_HOME". A typo in one of them silently breaks routing. The container names should come from one shared definition that the compiler checks.

In SignInViewModel, navigateToBackRout checks whether containerHead equals the literal "CONTAINER_PROFILE". If it does, it resets the full-screen router to a HomeFragment built with "CONTAINER_HOME". Otherwise it calls router.exit(). The same kind of literals appear in EditPasswordViewModel, SignUpViewModel, CartViewModel, OrdersViewModel, OrderViewModel and LoyaltyCardBindingViewModel, both in comparisons and in getCicerone lookups. Nothing ties them to the keys that LocalCiceroneHolder actually registers. A misspelled name would probably fall through to the else branch or fetch the wrong Cicerone instance, and nothing would flag it.

I'll reference ContainerHead constants from presentation.base everywhere instead. I'm keeping String values, not switching to an enum, because containerHead is typed String in signatures such as navigateToProfile and is passed straight into fragment factories. Behaviour has to stay identical, so each constant's value must equal the old literal. A test should check that profile-container sign-in back navigation still replaces the root with home, and that other containers exit.